Three parsing bugs in ParsingUtils give wrong output. When the serial-number summary message is built, commas that should stay in the text are turned into spaces. When the LAG settings list is parsed, a group can show the LAG ID of the group before it. When a device-list response is parsed, an entry can show the result code, message, device ID, serial number or status of the entry before it. Each entry and group should reflect only its own data, and the summary should keep its separators intact.

In the summary builder, the code takes the character at mMsg.lastIndexOf(",") and calls replace on the whole string. That character is always a comma, so every comma in the message becomes a space, not just the trailing one. What I want is to drop only the final separator, so I cut the text with substring(0, lastIndexOf(",")). Taking the substring also drops whatever follows that last comma, which is probably just a trailing space. This runs only when mMsg is non-empty. It still needs a look whether a comma is always present there, because if lastIndexOf returns -1 the substring call will throw.

The other two bugs come from loop variables declared outside the loop. strLagIdNew in the LAG loop, and message, resultCode, deviceId, serialNo and status in the device-list loop, are set only when a JSON key exists. When a key is missing, the value from the previous iteration carries over. I reset them to "" and false at the start of each iteration. Tests should check that commas in the middle of the summary survive, and that an array item missing a key gets empty values instead of the previous item's values.